In DataBridge, every bridge method (getTabList, getCategoryList, getTemplateList, getBannerList, getUserWorks) builds a PublicRepository inside its callApiSync block and stores it in a local called `pr`. That two-letter name says nothing about what it holds. Anyone reading or extending the bridge has to look up each time what `pr` refers to. I want these locals to have a clear, descriptive name that is the same across all five methods. The bridge's behaviour, its log output and its responses to callers must not change at all. This is purely for readability.

Each public method on the DataBridge object follows the same shape. It reads its parameters, logs a "v21" or "v22" line, and calls callApiSync with an API name and a debug parameter string. Inside the lambda it creates a fresh PublicRepository, holds it in a local named `pr`, and calls one repository method with an anonymous BaseRepository.OnResponseListener. The listener converts the result through helpers such as toCategoryArray, toBannerArray or toWorksArray and hands it to `callback`. The abbreviation is the only thing wrong here. Nothing is broken, but `pr` is terse, and it sits next to lambda parameters like `callback` and `data` that are spelled out, so the style is inconsistent.

I am renaming `pr` to `publicRepository` in all five places. That matches the type name directly, and it follows the way the rest of the file already names things. I considered a shorter name like `repo`. I rejected it because the project has more than one repository type, so naming the concrete class is the least ambiguous choice.

I also considered bigger changes that this repeated pattern invites. One is hoisting a single shared PublicRepository into a property on the object. Another is pulling the repeated create-and-call sequence into a helper. Both would change behaviour or structure: a shared instance changes lifetime and possibly thread use, and I haven't checked whether PublicRepository holds any state that makes sharing unwise. The stated goal is readability with no behaviour change, so I'm keeping the per-call construction exactly as it is and changing only the identifier.

Edge cases are minimal because this is a local rename inside each lambda. Each `pr` is scoped to its own callApiSync block, so there is no shadowing and no collision with `publicRepository`. The early-return guards for a missing tabId, which return a JSONObject with an empty data array and a "missing tabId" error, are untouched. The same goes for the log strings, the debug parameter passed to callApiSync (including the getUserWorks note that pageSize is left out of it), and the ModuleListReqVO argument order of pageNo, pageSize, tabId, categoryId. No other file refers to these locals, so nothing else needs to change. I will check that no hunk still has a leftover `pr.` call after the rename, because a missed one would fail to compile rather than misbehave at runtime.

Testing-wise, compilation is the main guard. Any existing tests on the bridge should pass unchanged. If I add anything, it should pin down that each method still calls the matching repository method with the same arguments: getTabList with none, getCategoryList and getBannerList with tabId, getModuleList with the constructed request, and getUserOpusList with pageNo and pageSize. It should also check that the JSON returned through callApiSync is identical to what it was before.